Continuations on a task have to be written against a type called Continuation2, an unclear name that users must type in every continueWith, continueWithOn, continueWithTask and continueWithTaskOn call. I want the public continuation type to simply be called Continuation, with unchanged behaviour, so the API reads naturally and callers aren't left wondering what the "2" means.

Today ContinuationTask holds a Continuation2 and, on dispatch, hands a ContinuationRunnable2 to its executor. ChainedContinuationTask, the abstract Task methods and the TaskImpl overrides all take Continuation2 as well, and TaskImpl's parameters are named continuation2. Renaming the type to Continuation means updating all of these signatures, the field and the static getContinuation accessors together. The parameter names get cleaned up as well. Renaming only some of them would not compile.

The runnable needs more thought. The name ContinuationRunnable is already taken by the helper that runs ContinuationForwarder's success continuation and forwards the task it returns. I am repurposing that name for the plain continuation runner and giving it the old ContinuationRunnable2 logic. It is built from a ContinuationTask and the finished task. If the task is cancelled, it calls trySetCancelled without invoking the continuation. Otherwise it calls apply(task). A TaskException is unwrapped to its cause when that cause is an Exception, and any other Exception is set on the source unchanged. Errors still propagate to the executor. The forwarding logic for ContinuationForwarder then needs a home of its own, and I still have to check that path. Tests should cover four things: a cancelled source skips the continuation, an exception is unwrapped, other exceptions pass through unchanged, and the continuation runs on the supplied executor.